When the profile screen is recreated, for example after a rotation, an open Contact Support dialog loses its title, description and action type. The dialog should come back showing the same text, and its message button should still send the support email with the right action wording.

ContactSupportDialog takes title, description and actionType as constructor parameters and keeps them only in private vals. When the system recreates a DialogFragment, it builds it through the no-argument constructor, which this class does not have. So the restored dialog either fails to be created or has none of these values. The usual way to make them survive is to put them in the fragment's arguments Bundle, since the fragment manager saves and restores that Bundle.

I'll add a no-arg primary constructor and turn the three fields into getters that read from requireArguments(), defaulting to an empty string. I'll keep a secondary constructor with the same three-string signature that fills in the arguments. That way existing callers don't change, which probably covers the profile screen's Recharge flow. A static newInstance factory would also work, but it would mean changing every call site. The test should show the dialog, recreate MyProfileActivity, find the dialog again by its "Contact Support" tag, and check that its texts match what was shown before. It should then click buttonMessage and check that the email body still contains the recharge action text.